The playback screen wraps the Media3 player in a project-specific player view from the playerui package, not the stock Media3 player view. We want the app to build and show the standard androidx.media3.ui PlayerView directly, so there is one less custom layer to maintain. The playback and watch-history tests must still find the on-screen player, read its Player, and check that back navigation removes the player view.

The lambda that builds the player view currently constructs playerui.VideoPlayerView on every call. It binds it to exoPlayer, turns the controller on with auto-show, and hides the controller after 3500 ms. Nothing in that setup looks like it needs more than the stock Media3 view. So I am switching the construction to androidx.media3.ui.PlayerView and keeping the same setter calls. In the same lambda file, the rebuild nonce cast moves from runtime.IntState to Compose's MutableIntState. That code should be checked with the same care, and any other reference to the playerui type needs finding and replacing as well.

The tests are tied to the class name, so they have to follow. PlaybackTest looks for "[VideoPlayerView]" in the screen dump and fetches the view by class in order to read getPlayer(). WatchHistoryTest reads the resume position through the same class. Both should use PlayerView. One check needs care: the detail-screen assertion that the text does not contain "PlayerView" is actually stricter than the old check, because the old substring "VideoPlayerView" itself contains "PlayerView". The tests should still establish three things. Play opens a PlayerView on the server's HLS stream with the "Edge 1 · Direct" label. Back removes the view. Resuming from Continue Watching starts at 2000 ms or later.